While a mod's track is playing, nothing on the in-game HUD shows what it is. Players want a small "now playing" box with the track's icon, title and source mod. It should respect the usual widget on/off, position, scale and transparency preferences.

The client initializer already registers several HUD layers through HudElementRegistry.addLast, including armor_hud and locator_bar. Each one hands the graphics and Minecraft instance to a static renderer. Music has a manager that knows the active track, but no layer draws it. A renderer for the MUSIC_NOW_PLAYING widget is being written next to this one. So what is left here is one more addLast under the "emoteselect" namespace, with the id "music_now_playing", that calls TreeMusicNowPlayingHudRenderer.render with the client instance.

I keep the gating inside the renderer rather than in the lambda. render already returns early when the widget is disabled or TreeMusicManager.activeTrack() is null. renderAt stays reusable, so it can draw a placeholder at a given position when called with live set to false. Registering with addLast puts the box on top of the existing layers. A test should check that nothing draws when no track is active or the widget is off. It should also check that the box defaults to the top-right corner.